The debug screen's "show status message" button still constructs the old status-message type from com.quarator.sounds.statusmessage. Status messages have moved to app.statusmessage as ShowStatusMessage. The debug controller needs to use the new type so it compiles and the debug status message still reaches the screen.

In DebugViewController, onShowStatusMessageClicked posts a StatusMessage through messageHandler.post. It passes R.string.debug_status_message, the wifi-off drawable and R.color.secondary_element, and the comment says a trailing empty lambda gives it a do-nothing action. That type is being replaced across the app. DebugFragment forwards ShowStatusMessage to its parent, and DownloadInterruptionCoordinator builds ShowStatusMessage with the same argument order plus a trailing lambda. So this controller has to switch as well. If it keeps posting the old class, the message would probably no longer match the forwarding that DebugFragment registers, and the old import may not resolve at all.

The fix is small: swap the import to app.statusmessage.ShowStatusMessage and construct that instead. The arguments and the post call stay the same. The trailing lambda should still fit, because the coordinator's calls use the same shape. A test should tap the debug button and check that a ShowStatusMessage with these resources reaches the parent handler and appears on screen.